Some local names in the varlist applet are confusing. The stream that reads a page's variable list is called tbis. The output stream used for saving is called dis, which suggests an input stream. The string holding only the HTTP request header is called data. The result of hasChanged is just flag. Anyone reading the load, save or change-detection code has to work out what each name means. I would like these locals to have plain names that say what they hold, with no change to behaviour. Related classes are getting the same cleanup.

reloadVarList builds a URL from VARLIST_FILE, the page and VARLIST_EXT, and opens it into the local tbis. It enables bSave when the level allows writing. It then reads one byte at a time, appending each one as a char with no charset decoding, and closes the stream. The finally block closes tbis again if it is non-null and sets it to null. bSave_Action opens a Socket and wraps its output in a DataOutputStream called dis. It builds a POST request string called data, whose Content-Length is s.length(), prints data+s, writes it with writeBytes, then flushes and closes. hasChanged walks the field list. When a current value differs from the stored one, it stores the new value in vOld, calls field.setValue and sets flag to true, then returns flag.

None of this is wrong, but the names get in the way. "tbis" is unclear. "dis" reads like DataInputStream even though the object is an output stream. "data" holds only the request header, since the body s is appended separately. "flag" says nothing about what it records. I'll rename these to in, dos, header and changed. These names match the cleanup going on elsewhere, where loose locals become ret, value, answer and encodedValue.

I am keeping this to a rename on purpose. The code itself suggests larger tidy-ups: try-with-resources, a Reader with an explicit charset instead of the byte-to-char loop, or dropping the close that is repeated in the finally blocks. Each of those could change what bytes are read or sent, or when streams close. The comments point out that the one-byte-per-char reading and the writeBytes/Content-Length pairing are deliberate. Touching them belongs in a separate, reviewed change. The repeated close is harmless as it stands, because the second close is caught and ignored.

The main risk with a rename is a clash with something already in scope. I still need to check whether the varlist class has a field named in, dos, header or changed. If it does, and any of these methods refers to that field, a local with the same name would quietly shadow it and change the method's meaning. "in" deserves a careful look because it is a common name. Within reloadVarList, the stream is referenced in the read loop, the explicit close and the finally block, so all of those must switch together. In bSave_Action, the header string appears in the debug println and in the writeBytes call. The comment about Content-Length counting chars still applies unchanged. Nothing outside these methods should depend on local names.

A test should confirm that behaviour is identical. Loading a page file should give the same list of lines, with CR and LF both acting as separators. Saving should send exactly the same request bytes, with the same header, Content-Length and body, and should print the same debug text. hasChanged should return true on the call where a field's value differs and update vOld. A second call with nothing new should return false. A clean compile with no new shadowing warnings is the basic check.